The recognition popup does not build cleanly against the speech-recognition view library or the shared settings holder. It calls single-letter methods on the recognition view, and it reads a style field from the settings holder that nobody can easily trace. The popup should restart the recognition animation with the view's real stop and play calls, and it should read the current keyboard style from a clearly named settings field. Its colouring decisions must stay exactly as they are. The aim is code that compiles and that a maintainer can follow.

Today the popup resets its RecognitionProgressView in three places: the engg button handler, the second button handler (which copies that sequence), and dismissAndReset. Each one calls recognitionView.b() and then recognitionView.a(). What those calls do is unclear from their names. The order, b before a, plus the nearby comments about restarting the recognition view, tells me they mean stop and then play. The library view offers stop() and play(), so I call those in the same order. The keyboard service also calls b() on its own reference to the view after stopListening, and that call should become stop() as well, so both sides agree.

The colour logic in applyTextColor and setMessage reads EmojiSettings.styleIndex. The settings holder I'm adding is a plain class with one public static int, keyboardStyle, that defaults to 0. The popups read it to choose their colours. I'm only renaming the field. I keep every comparison value and every branch exactly as it is. applyTextColor checks 0, 6, 9, 3, 4, 12 and 13. setMessage checks 0, 6, 9, 3, 4, 11 and 12. The two lists are not the same. Whether that difference is deliberate still needs a look, but folding them into one shared helper would change behaviour, and this pass shouldn't do that.

I considered adding b() and a() wrappers or a styleIndex alias so the popup stays untouched. That would only keep the unclear names alive. Renaming the call sites is simpler and matches the other cleanups in the service: the real AdMob class names in the imports, and PermissionChecker moving to the utils package with isGranted. Whatever writes the style value, probably a settings screen or the service, has to write keyboardStyle from now on, or the popup will stay on style 0. Those writers still need to be checked.

For tests, the first check is that the popup and the service compile against the library. Beyond that, a test should confirm that dismissAndReset and both restart buttons set restartRequested where they do today, dismiss the popup, and call stop before play. Another should set keyboardStyle to a few values, such as 11 and 13, and confirm that applyTextColor and setMessage pick the same colours and visibilities as before.